The factor list screen has several failure paths that leave it broken. If loading the next page fails, scrolling never loads more again until the screen is rebuilt. Two of the loaders that clear and refill the list crash when the server returns no body. Opening the convert dialog with no selectable document types crashes. Converting a factor after copying one can still carry the old copy state into the register screen. Each of these should recover cleanly: paging should retry on a later scroll, empty responses should show the empty state, and convert should open as a plain convert.

The paging guard `canLoadMore` is cleared when a page request starts and, as its comment says, set again only after a non-null page arrives. In the page request's `onError` I only show a toast and hide `bottomLoading`, so after one failed request the flag stays false forever and scrolling is dead. The page number also stays on the page that failed. It is probably advanced before the call goes out, so I step it back with `requestModel.setPageNo(requestModel.getPageNo() - 1)` and set `canLoadMore` to true again. The next scroll then asks for the same page instead of skipping it. I still need to confirm where the increment happens, so I don't decrement something that was never advanced. The field's comment should now also mention the failure case.

Two other `onResponse` handlers clear `factors` and then call `addAll(response.body())` with no check, which throws on a null body. I wrap the add in a null check but still call `updateEmptyState()` and `showFactors`, so a null body simply shows an empty list. The first of these handlers reloads the list from scratch. A successful non-null reload there should also re-enable paging, because a fresh list may follow a stuck, failed page. So I set `canLoadMore` inside that branch. I leave the second handler's paging state alone, because I'm not sure its results are meant to be paged on. That still needs a look.

`showConvertDialog` seeds its selection with `selectableDocumentTypes.get(0)`, which throws on an empty list. Returning early when the list is empty is the simplest guard. Showing a dialog with nothing to pick from makes no sense. Separately, `factorRegisterUiState` is a shared object, and the convert path only sets `setConvert(true)`. If a copy action earlier set the copy flag, both travel in the intent. Clearing copy with `setCopy(false)` before setting convert makes the convert intent unambiguous. The copy path may need the mirror reset, and I should check that.

Tests should pin down four things. A failed page request restores the page number and allows the next scroll to request that same page. A null body in either list handler leaves `factors` empty and shows the empty state without crashing. An empty type list makes the convert dialog do nothing. A convert after a copy launches the register activity with copy false and convert true.